Several record screens for paid plans misbehave. Editing a sport record and dropping one of its server photos still sends the dropped photo, and if the server refuses the save, trying again can send photos twice. After picking a photo, the save button does not turn on until compression ends. A weekly journal opened with photos but no text cannot be saved, and a refused journal gives no message. Switching the sport list to a day with no comments can leave an old footer showing. Each case should save exactly what the user sees and report refusals.

The checks live in the paid-records test class, so I start by stating the behaviour I want there. Most of the fixes go into the activities: the sport editor, the weekly journal screen, and probably the sport list that shows comments. Where each fix lands still needs a look in those classes. For the weekly journal I already know the shape. When IMAGEARR is given, the code fills mSelectPhotos but never recomputes the send state. The content was set before the photos, so a journal with empty text and one photo keeps its button off. Calling setSendStatus once the photos are in fixes that. A null parse should leave an empty list, not null, since the upload callback appends to it. A refused result currently does nothing, so the loading dialog stays up and the user hears nothing. Dismissing LoadingUtil and toasting the server's message covers that.

For the sport editor, an existing record can carry full server URLs such as http://img/U/run.jpg. The user reopens the picker and keeps only the second server photo plus one new file. The list sent with ServiceSportComplete must then hold two entries: the kept server photo, reduced to its relative path /U/walk.jpg with its own width 50, and the new compressed photo with width 40. I suspect the current code appends into a list that is never cleared. That would explain both symptoms: the dropped photo survives, and a refused first attempt, with code 309, leaves entries that a second attempt adds again. I want the image payload built fresh from the current selection on each submit, not accumulated in a field. Patching a dedupe on top would hide the stale-entry problem rather than remove it.

Compression is the next concern. The journal and goods-appraise screens name each target file from the current millisecond alone, so two photos compressed in the same millisecond share a path and one overwrites the other. Adding the photo's index to the name fixes it cheaply. The sport editor probably names its files the same way, and the two-photo edit case depends on that, so I will check it there too.

Enabling the save button right after a pick, before compression finishes, matters for sport records. A record with a photo is already a valid record, and the content is typed afterwards. The submit path must still wait for, or use, the finished compressed entries. The test therefore still waits for compression before submitting. I will also assert the success text on the multi-photo add path, so that a save that silently fails cannot pass.

On the sport list, picking a day from the title's calendar popup reloads the comments. A 402 "暂无点评" reply means there are none. The list must then end with no footer, whatever the previous day had. I expect the footer to be added on success and never taken off on the no-data branch. The fix removes it whenever that branch is hit. For the chosen day, the test uses yesterday, clamped to at least 1, so it stays valid on the first of the month.

The tests should pin down the following. The footer count is 0 after the empty-day reload. The save button is enabled straight after picking a photo. On a refused save followed by a retry, the image list has exactly two entries, with the right paths and widths in order. A photo-only journal has its save button enabled. A refused journal sends its WeekTaskID and shows the server's message "周记已提交" as the latest toast.